In this fragment and in many other list fragments across the app, the local layout manager variable is named mLManager_efct1. The name is unclear and breaks the usual Java naming for locals. It should get a plain, descriptive name, used the same way in every fragment, so the setup code is easier to read.

In onCreateView, the fragment builds a vertical LinearLayoutManager and stores it in a local called mLManager_efct1. It hands that local to setLayoutManager on recycler_view_department and uses it nowhere else. The "m" prefix suggests a member field, but this is a local, and the "efct1" suffix has no clear meaning. So a reader has to stop and check the name before moving on. I am renaming it to layoutManager. That says what it holds and matches how most RecyclerView setup code reads. I could inline the constructor into the setLayoutManager call instead. Keeping a named local, though, keeps this fragment in step with the others that get the same rename.

The change is a pure rename inside one method, so behaviour stays the same. The orientation, the reverseLayout flag, setHasFixedSize(true) and the asynchronous adapter setup in onResponse are all unchanged. The same pattern appears in several sibling fragments, and each gets the same rename. I still need to check that no other local or field called layoutManager is in scope in any of them. Beyond a successful compile, no test is needed.